The generated Parcelable classes call IdentityCollection through single-letter methods (a, b, c), which makes serialization and instance-loop handling hard to read and review. The wanted outcome is for Endpoints$$Parcelable and its sibling classes to use IdentityCollection's descriptive methods (getKey, put, containsKey, isReserved, get, reserve), with the same behaviour and the same parcel format as today.

Right now Endpoints$$Parcelable's write looks up an existing identity with identities.b(endpoints). If the result is not -1 it writes that int; otherwise it writes the result of identities.a(endpoints). The read method checks a(i), then b(i) to detect a reserved slot and throw the instance-loop ParcelerRuntimeException, and returns c(i) cast to Endpoints. Otherwise it reserves a temporary slot with a(), builds Endpoints with its no-argument constructor, and records it under both ids using the two-argument a. The overloaded a covers three different jobs, so a reader has to infer each meaning from the argument types.

I'll map each call to its descriptive IdentityCollection method: getKey, put, containsKey, isReserved, get and reserve. This is a pure rename. The -1 sentinel, the exception text, the reserve-then-put order and the fact that Endpoints writes no fields all stay as they are. I'm keeping the structure rather than refactoring it, so these classes stay in step with the other $$Parcelable classes (TaxRate, Side, Topping, Variant), which need the same mapping. I still need to confirm that IdentityCollection actually exposes these names with matching signatures. A round-trip test should pin down that a shared instance is written once and read back as the same object, and that a reserved id still throws.